The `asLiveSuccessData` helper is moving out of the flat `shared.ui` package into the `shared.ui.common` subpackage. Every view model that imports it from the old location has to be updated so the project still compiles and the shared UI utilities stay organised under one place.

This view model gets `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`, the same as fifteen other view models across the purchase, goods detail, category, coupon and address screens. Once the helper is declared under `shared.ui.common`, the old import no longer resolves. The file would then fail to compile even though its body does not change. The call sites can stay as they are, because the function name and how it is used are unchanged. Only the import path needs to move.

I am repointing the import directly rather than leaving a typealias or forwarding function in the old package. That keeps one canonical location and avoids a stale shim. The other imports in this file, such as `PageSelectedListener` and `emit`, probably stay where they are, but I will check what else the move touched. There is no behaviour to test. A full build of every module that imports the helper, with a search for any leftover `shared.ui.asLiveSuccessData` references, is the real check.